Screens that show a loading tip dialog close it through the activity's mDialog reference, even though the dismiss appears to act on the TipDialog class, not on that one instance. The code should say plainly what it does, consistently on every screen, without relying on that reference.

In the set-pay-password screen, both the first-time set callback and the modify callback call mDialog.dismiss() before parsing the CheckBean. That way the loading dialog goes away whatever code comes back. SignInActivity already calls TipDialog.dismiss() and keeps a dead local copied from mDialog. That suggests dismiss is probably static. If so, calling it through mDialog only misleads: it reads as closing that one dialog, and it keeps a needless tie to the field. I will call TipDialog.dismiss() directly here. The same swap applies in the other activities, the stale comments that still mention mDialog or showDialog() need fixing, and the unused locals in SignInActivity can go.

Behaviour should stay the same. The dismiss still runs first in each onSuccess of the set-pay-password screen, before the code check. I should still confirm that TipDialog.dismiss() is static and closes the dialog that was shown. A test should check that the loading dialog is gone after both a zero and a non-zero reply in each callback.